The verse fragments don't agree on what MainActivity's shared state is called. This one uses opaque fields S, V, T and U. Others use different names for the same things. These cover the current-fragment label, the "today's verse" flag, the chapters list that gets hidden, and the counter bumped when playback finishes. The fragments should all use one set of clear, consistent names so the shared state is readable and stays in sync.

Right now this fragment sets MainActivity.S to "TodayVerseFragment" when its view is created. When MainActivity.V is true, it makes MainActivity.T invisible. Both completion listeners add one to MainActivity.U before calling onPlaybackComplete. Those names say nothing about their purpose. Sibling fragments refer to the same fields under names like currentFragment, hideOverlay and playCount, which is probably why they drift. I'm settling on currentFragmentName, isTodayVerse, chaptersList and selectedItem in MainActivity, and pointing every fragment at them. I'm not adding accessors or a shared helper, because that would change a lot more than the naming problem calls for. The behaviour stays the same: same string, same visibility toggle, same increment before resetting.

Both completion listeners need updating: the one installed on each tap and the one installed later in the file. If one is missed, it would still touch the old name. The other fragments need the same treatment, and MainActivity itself has to declare the new fields and drop the old ones. The remaining readers of these fields also need a look. A test should confirm that opening the fragment sets currentFragmentName and hides chaptersList when isTodayVerse is set. It should also check that one playback completing raises selectedItem by exactly one.